Several topic-list screens keep their row titles in a static array named ic_engines. In this screen the array holds electric circuits and instrumentation topics, and in the sibling screens it holds electric vehicles, composites, simulation and urban transport topics, none of which has anything to do with IC engines. The name misleads anyone reading or editing these lists, and the comments that refer to it repeat the confusion. The wanted outcome is a name that says what the array is, a list of topic titles, used the same way in every such screen, with no change in behaviour.

Right now the activity declares a static final String array called ic_engines that holds the topic titles, starting with "What is an Electric Circuit?". It passes that array straight into an ArrayAdapter with R.layout.list_item. The click listener reads the tapped item's text and matches it with equals against literal titles, then starts DetailActivity with the "id", "url" and "value" extras. The name probably comes from copying one screen's setup into the others, because the same name appears in the electric vehicles, composites, modelling and urban transport activities. Nothing in this file has to do with engines.

I'm renaming it to topicTitles. That describes the contents without tying the name to one subject, so the same identifier can be used in every list activity. The alternative would be a subject-specific name per screen, such as circuitTopics, but that would lose the consistency that makes these files easy to compare side by side. The comments that name the array need updating too. They explain that titles must be distinct, that the adapter keeps the array's order, and that editing a title without editing its equals branch leaves the row dead. A stale identifier in a comment would point readers to something that no longer exists.

The array is package-private and static, so I need to search the project for other references to ic_engines on any of these activity classes. A leftover reference from another class would break the build. That is the main risk, and the compiler will catch it. Renaming a field does not touch the string contents, the adapter, or the equals matching, so routing and extras stay the same. I'll leave the title text alone, including the curly apostrophes and en dash the comment warns about. Any change there would break the matching.

Since this is a rename only, the useful check is the same as for behaviour. A test that taps a known row, such as position 0, should still launch DetailActivity with url 1.htm under BasicElectricElectronicsandInstrumentationEngineering, with "id" 0 and the matching "value". The rest is a clean build across all the renamed activities.